When the log view is narrow, the bar holding the level and date filters runs past the view's right edge. Some filter checkboxes and date pickers get clipped and cannot be reached. The filters should wrap onto as many rows as the width needs, so every control stays fully visible. The edition test should check every interactive control in the view, not just the Next button.

Today the filter bar in WRLogTableViewer uses a GridLayout with LEVELS.size() + 2 columns. That forces every level checkbox and both date controls onto a single row, and the row's minimum width is their summed preferred width, so a narrow view cuts off whatever lies past the right edge. The search bar below already has its own row for grouping and Find/Next, but the filter row cannot shrink. I'll switch the bar to a RowLayout with center set, which wraps its children onto extra rows when space runs out. That suits a bar whose controls have no column alignment to keep. Making the grid adaptive by hand would mean recomputing column counts on resize, which RowLayout already does for me. The comment about the search row should now say "the filters" rather than naming levels and dates, since the two bars are no longer described by their layout.

In WRLogViewEditionTest, the existing assertion only maps the Next button's bounds into the view area and checks its right edge against the client area width. That would miss a clipped filter. I'll walk every control under the area and check each Button, DateTime, Combo and Text the same way, mapping from its parent to the area. The failure message should include the control itself so a clipped control can be identified.